The boarding pass pager can't be hosted by an activity that isn't our BaseActivity. FlightDetailsFragment casts its host to BaseActivity, and MBPFullActivity is not one, so showing flight details there crashes. The pager should work in either host. Web actions and the JS bridge should only be wired up where a BaseActivity is present.

Right now MBPPageViewHolder and MBPPagerAdapter both take a BaseActivity. FlightDetailsFragment gets one by casting requireActivity() to BaseActivity. That cast fails under MBPFullActivity. The holder needs the BaseActivity type in only one place: constructing WebViewJSInterface after the web view loads its HTML. Elsewhere, a plain Activity should be enough, though I still need to check the holder's other uses of activity. So I'll widen the constructor parameter to android.app.Activity and build the JS interface only when a safe cast to BaseActivity succeeds. The fragment does the same thing for WebActionHandler, passing null when the host isn't a BaseActivity, since that handler is already nullable.

I'd rather not make MBPFullActivity extend BaseActivity. That drags in behaviour it probably doesn't want.

The edge case is a non-BaseActivity host. There the page still renders its HTML but gets no JS bridge and no web actions. That degradation is deliberate, but it should be visible.

A test should mount the fragment in a plain Activity and check that the pager renders without crashing. It should also check that WebViewJSInterface is still attached when the host is a BaseActivity such as MBPActivity.